When the server reports the installed version, the splash should start the data loader, and this is checked only in a separate test that just waits for the loader. The data-loader test itself does not show that this path ran with the version-match result. The loader test should confirm that mode directly.

Today the version-match case is covered by its own update-check test. That test sets the server version to the installed one, waits until the splash has a data loader, and asserts that the service's update mode is VERSION_MATCH. The data-loader test then reaches the same point through its own loaderDialog helper. It checks the permission message and the fetched package bytes, but it never says why the loader started. Keeping two tests for one flow means duplicate setup, and they can drift apart.

I plan to fold the mode check into the data-loader test. Right after loaderDialog returns, it should assert with assertSame that service.updateMode is CheckResult.VERSION_MATCH. After that I can drop the separate update-check test. That needs the assertSame and CheckResult imports. I still need to look at whether loaderDialog's setup really goes through the version-match branch, and not some other route to the loader. If it does not, the new assertion fails at once, which is the point of pinning it down there.